Several methods in CloudSettings use one-letter parameter names that say nothing about what they hold: the ListView passed to showWhenToSyncDialog is called l, and the flag passed to updateLoginState is called b. showWhenToSyncDialog also builds a RecordingStore that it never uses, with the warning suppressed. The names should describe their values, and the dead object should go, so the class is easier to read and maintain. Behaviour must not change.

Today showWhenToSyncDialog takes a ListView named l and later casts l.getAdapter() to SettingsAdapter to rewrite a row's summary. The Javadoc repeats the name ("l must hold a SettingsAdapter"). The method also opens by creating a RecordingStore from the context under @SuppressWarnings("unused"), and nothing reads it. updateLoginState(boolean b) sets loggedIn from b and branches on b to build the logged-in adapter. I'll rename l to listView and b to state, update the Javadoc so it names the parameter correctly, and delete the unused RecordingStore together with its suppression. Sibling activities get the same cleanup in places such as MainActivity's request code and dialog parameters, StorageActivity's size variable and MediaActivity's seekTo position, so this file should match them.

The one point to weigh is whether dropping the RecordingStore can change behaviour. Its constructor probably has no side effect the dialog relies on, but I still need to check that constructor before removing it, since a side effect there would make the removal more than cosmetic. Everything else is a parameter rename, which is local and cannot affect callers, because Java binds arguments by position. The WhenToSync handling (values 0, 1 and 2, default 0) and the summary read back from prefs stay exactly as they are. No new test logic is needed. A compile plus a quick check that choosing a WhenToSync option still updates the summary at listViewPos, and that logging in and out still swaps the adapter, is enough.